The cookie-sync code in BaseActivity keeps the session id in a local variable called `jshellsid`, a name that is unclear and misleading to readers. I want it renamed to something plainly descriptive so the code is easier to follow, and the built cookie string must stay exactly the same.

Right now the cookie-sync block sets a local `jshellsid` to a placeholder session id. It pairs that with a domain and a path of "/" and formats one string in the form "JSESSIONID=<id>;domain=<domain>;path=/", as the comment above it says. The name `jshellsid` is unclear and does not match how the value is used, which is as the JSESSIONID value. I'll rename it to `sessionId`. Anything longer, or a name tied to the cookie key, would only repeat what the format string already says.

This is a pure rename. Both the declaration and its one use in the `String.format` call have to change together, and the domain, path and format pieces stay as they are, so the cookie value comes out the same. Since the variable is local, nothing outside this method should depend on the name. UserMessageInfoActivity gets the same kind of tidy-up, with `webSettings_gpjs` becoming `webSettings`. A check only needs to confirm that the assembled cookie string does not change.